After a session has been torn down, a late register or unregister of a user crashes with a NullPointerException. Teardown also leaves the cached currencies, role templates and session user in place. Late user calls should be quietly ignored, and teardown should release all session-held state.

Right now registerUser and unregisterUser only check that the user argument is non-null and then go straight to the users map. The comment even says a NullPointerException follows if users has not been created yet. The teardown method clears users and then sets it to null, so any listener callback that arrives after teardown hits the null map. I could create the map lazily in registerUser, but that would bring a dead session back to life and keep holding users. Checking for a null users map and doing nothing fits better: no map means the session is not tracking users. I'll update the comment to say that.

In the same teardown I also want to clear currencies and roleTemplates and drop sessionUser, so the session stops holding references after it is closed. I call clear() on those two collections directly. That assumes they are never null, which probably holds if they are set at construction, but I should check. Tests should cover three things: register and unregister after teardown do not throw and store nothing, teardown empties currencies and roleTemplates, and teardown leaves sessionUser null.